The favourite-toggle test only proves that tapping a merchant's heart adds the merchant to the signed-in user's favourites on the server. It never checks what the user sees afterwards. A heart that stays looking plain after a successful toggle would still pass. The test should also prove that once the merchant is a favourite, the heart reports itself as favourite, has finished animating, and is drawn visibly differently from a plain heart.

Today the test builds a FavoriteButtonView, points it at merchant 6, and calls toggleFavoriteMerchant. It waits up to ten seconds for 6 to appear in favourites() and asserts that it does. That covers the server side only. The view's state and how it is drawn are never examined, so a regression in the icon update would go unnoticed. That is the user-facing half of the feature.

Checking a flag alone is not enough, because the complaint would be that the heart looks the same. So I want to render the view and compare pixels. Under Robolectric, drawing to a Canvas only gives real pixels with native graphics, so I annotate the class with GraphicsMode NATIVE. I add a helper that measures and lays the heart out at an exact 80 by 80, draws it into an ARGB_8888 bitmap, and reads the centre pixel at 40, 40. The centre of a heart should differ between the filled and outline states.

The baseline needs care. The heart probably loads its drawing asynchronously, so I call updateIcon and wait up to two seconds for composition to be non-null before sampling the plain colour. Otherwise I would be comparing two blank bitmaps. After the toggle lands, the assertion combines three things: getIsFavorite is true, isAnimating is false, and the centre colour differs from the plain one. Requiring the animation to be finished keeps a mid-animation frame from passing by accident, though the exact settle timing of the view still needs a look.